The list activity that hosts the five status tabs talks to the event bus and the tab layout through one-letter names: `c.a().a(this)`, `@i`, `TabLayout.b`, `tab.c()` and similar. Nobody can tell what these calls do without tracing them. That makes the tab-selection and refresh logic hard to review or change. It is also unclear whether these names match the libraries' public API. I want the same calls written with the libraries' real, documented names, and behaviour should stay exactly the same. Other screens need the same cleanup.

The activity registers itself with the event bus in onCreate through `c.a().a(this)` and drops the registration in onDestroy through `c.a().b(this)`. After building the filtered request, it sends one of five refresh events with `c.a().c(...)`, chosen by tabPosition 0 to 4. Any other position sends nothing. The MoGoBaoListRefreshEvent handler carries the bare annotation `@i`. The tab listener is an anonymous `TabLayout.b` with methods `a`, `b` and `c` that take a `TabLayout.d`, and the position is read with `tab.c()`.

None of these names tell a reader what happens. I can only map them by where they are used:
- `c.a()` is the shared default bus instance.
- The `a` call in onCreate is registration, and the `b` call in onDestroy is unregistration.
- `c(event)` is posting an event.
- `@i` marks the subscriber.
- On the listener, only method `a` has a body. It reads the position and rebuilds the request, so it is the selected callback. `b` and `c` are the unselected and reselected callbacks.

I'll write each call with its real name: `EventBus.getDefault().register/unregister/post`, `@Subscribe`, `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`, the `onTabSelected`, `onTabUnselected` and `onTabReselected` callbacks, `TabLayout.Tab`, and `getPosition()`. I'm not adding a wrapper or helper around the bus. The calls are few, and the plain library calls are what anyone reading EventBus or Material code expects. Other screens get the same treatment: the bill list's fragment transaction and tab calls, and the house list's Rx calls. Those need the same care to map each name by how it is used.

The main risk is a wrong mapping. If I swapped selected and unselected, tab switches would stop rebuilding the request. Then tabPosition would lag, and the filter icon and refresh event would target the wrong tab. The suppressTabSelect and fromEventBus branches inside the selected callback must stay exactly as they are. The starting tab is selected while callbacks are suppressed, and that is what keeps the request that came from the intent.

The subscriber needs a separate check. I'm keeping the annotation with no arguments, as it is now. The method name onEventMainThread no longer decides the thread under the annotation-based API, so the thread mode the annotation uses by default now matters. The handler switches tabs and touches views. I still need to check where MoGoBaoListRefreshEvent is posted and whether a thread mode has to be stated explicitly. The static `instance` is still cleared in onDestroy after unregistering.

Tests should pin down the following:
- The activity is registered after onCreate and unregistered after onDestroy.
- Each tabPosition from 0 to 4 posts exactly its own refresh event type, carrying the current request.
- A position outside that range posts nothing.
- Selecting a tab by hand updates tabPosition and rebuilds the default request.
- A selection triggered from the refresh event only clears the flag.
- Selections made while suppressTabSelect is set change nothing.